The second parameter of getGoodsById in AllCountryModel and its implementation is named pageSize, but it is sent as the nowPage request parameter and callers pass a page number. A comment explains the mismatch. The parameter name should say what the value is, so callers are not misled.

Right now getGoodsById(buyTypeId, pageSize, activity, baseListener) puts buyTypeId under "typeId" and puts pageSize under "nowPage" before calling newGetTogetherBuyGoodsByBussAndTypeId. The only sign that pageSize really means a page number is a comment saying callers pass the page number as a string. The fix is to rename the parameter to nowPage in the interface and in AllCountryModelImpl, and to drop the comment, since the name will then say it. I could send the value under a different key instead, but the request already uses "nowPage" correctly. The name is the only thing that is wrong.

Behaviour stays the same. The same string goes under the same key, and the type and position are unchanged. Existing callers therefore need no changes, though it is probably worth checking that none of them actually pass a page size. A test could check that the value passed second ends up under "nowPage" in the parameter map.